The model serializers refer to the built-in serializers for strings, doubles, booleans and ints through short names that say nothing about what they handle, such as cp5.a or kx0.a. A reader has to remember or look up which is which. That makes it hard to check that each element index is paired with a serializer of the right type, and a mismatch would corrupt encoding or decoding. Wanted: every serializer, starting with the rate analysis one, names its primitive serializers by the type they handle. Encoding and decoding must behave exactly as before.

In the rate analysis serializer, decoding elements 19 and 20 (tenderRate and tenderGapPct) passes cp5.a to input.k, and encoding them passes it to output.w. The b() method builds the child serializer array from cp5.a for most string slots, kx0.a for index 15, and c4.t(cp5.a) for the two trailing nullable strings. The comment above that array has to explain that index 15 uses kx0.a because markupCapPct is a double. That comment exists only because the name says nothing. The sheet, org and project summary serializers have the same problem with ap.a for booleans and tw1.a for ints.

I want to rename these at the source to StringSerializer, DoubleSerializer, BooleanSerializer and IntSerializer, each keeping its single instance a, and then update every call site. There are two cheaper options, and the code already shows both. One is a local alias like OrgSerializer's intSerializer variable. The other is more explanatory comments like the one on index 15. Either would have to be repeated in every serializer, and a comment can drift away from the code it describes. Renaming the type once makes each call site readable on its own. I will keep the index 15 comment but point it at DoubleSerializer.a.

This is purely a rename, so nothing else may move. The element indices, the seen bit masks (524288 for 19, 1048576 for 20), the c4.t nullable wrappers and the order of the b() array all stay as they are. The order matters because entry i is the serializer for element i. I must not reorder or merge entries while editing that long array. In the other serializers, the comments about seenHigh bits and the sign bit at index 31 also stay untouched. Every remaining reference to cp5, kx0, ap and tw1 elsewhere in the project still needs a search, because any missed call site will fail to compile.

A test should round-trip a RateAnalysis with markupCapPct set and with tenderRate and tenderGapPct both null and non-null. It should check that the output is identical to the current output, including that the null optional keys are omitted unless the format requests defaults. A similar round trip for Sheet with selfApproved set would cover the boolean at index 31.